The share-files list popup sets new layout params every time it is laid out. Each new set of params asks for another layout, so the panel keeps re-laying itself out without end. It should dock once and re-dock only when the screen rotates. It should still use a right-side panel in landscape and a full-width, bottom-aligned panel in portrait.

Right now the OnLayoutChangeListener on ShareFilesListPopup checks CalUtil.isLandScreen(context) on every layout pass. In landscape it builds a RelativeLayout.LayoutParams 390dp wide on the right. In portrait it builds full-width params with a 100dp top margin, aligned to the bottom. Assigning layout params asks for a new layout, which fires the listener again, so the loop never settles. The existing comment says this runs on every layout, and that is the cause.

I'll keep the listener and remember the last orientation in a nullable Boolean field on the listener object. While it is null, the first layout always applies params. After that, the listener returns early when the orientation has not changed. Removing the listener after the first pass would break rotation re-docking, so that option is out. Comparing the old and new bounds is not reliable either, because the params themselves change the bounds. I'll update the comment to match. A test should check that params are applied once per orientation and applied again after rotation.